The dictionary lookup in MyJavaScriptInterface misbehaves in three ways. It can crash while logging when a query has no keyword. It reports no content even after a keyword match is found. It only extracts the word title from suggestion boxes whose first link points at one specific hard-coded word. Lookups should survive null keywords, flag found results as content, and read the title for any suggested word.

Three separate problems sit in the same class. In the comparison loop, a debug Log.d calls lQuery.aKeyWord.trim() before the guarded if statement that follows it. Because of this, a null aKeyWord throws a NullPointerException from a log line. I'll keep the log but apply the same null check the if statement uses, so the logged value matches what the condition actually computes. Removing the log would also work, but it's useful while tuning the matching.

Second, when lFoundResult is set, directly or from the lKeywordMatch fallback, mHasContent is never raised, so callers probably think nothing was found. I'll set mHasContent to 1 as soon as lFoundResult is non-null, before the existing block that consumes it.

Third, lWordBeginTag in the title extraction embeds an anchor whose href is a fixed "/#en/zh/rainbow" path. That means findHtmlContextByTag only matches the page for that one word. I'll reduce the begin tag to the sug-box div and keep the " </a></div>" end tag. One thing I still need to check is that findHtmlContextByTag with the false flag doesn't now return the anchor markup together with the title text.

Tests should cover a query with a null aKeyWord that doesn't crash, a keyword match that sets mHasContent to 1, and title extraction for a word other than "rainbow".